The interceptor that checks response signatures uses local variables with meaningless names: a boolean called `flag` and two exceptions called `exception1` and `exception2`. Anyone reading it has to trace every assignment to learn which one holds the verification result, which one is the request-signature error and which one is the custom HTTP status error, and why they are thrown in that order. The names should say what each variable holds. Behaviour must stay exactly the same.

For any path not listed in `SignatureExclusions.paths`, the interceptor reads a copy of the response body and stores the result of `CertificateParser.verify` in `flag`. If the body bytes were read, a response code from 900 to 950 inclusive produces a `ResHttpStatusDefineException` built from the URL-decoded message, stored in `exception2`. Any other code leads to parsing a `BaseEncResponse`, and a `TransCode` of 123 produces a `ReqSignVerifyFalseException`, stored in `exception1`. The throws then run in a fixed order: the status error first, then the request-signature error, then `ResSignVerifyFalseException` when verification did not pass. The numbering reads backwards against that order, and that is the main source of confusion.

I will rename the three variables to `verified`, `requestSignError` and `httpStatusError` and change nothing else. I am not moving the throws into the try blocks to do away with the holding variables. Both try blocks end in a general `catch (Exception ...)`, so an exception thrown there would probably be caught before it left the method. Storing the errors and throwing them after the try blocks is what gets them out, so that structure stays. Reordering the checks would also change which error a caller sees when several conditions hold at once.

No other file should need to change, because the names are local to the method. A test should fix the current order. A 900–950 response is reported as the status error even if verification fails. A `TransCode` of 123 wins over a failed verification. A response that only fails verification raises `ResSignVerifyFalseException`. Excluded paths skip all of these checks.